The HD wallet relationship consumers in HDTronWalletController call helpers named like _lambda$insertWallets$7 and carry fields such as "name", "str" and "obj". These names hide what each step does, so reading or changing the insert and query logic is error-prone. The code should be renamed to say what each step does, with no change in behaviour.

Right now InsertWalletsConsumer holds a String name and a List. For each Wallet it forwards the name, the list and the cast element to HDTronWalletController._lambda$insertWallets$7. That helper appends a new HdTronRelationshipBean built from the HD name, the wallet's name and path(list.size()). So the captured string is really the HD wallet name, and the helper adds a relationship. I'll name the field and constructor parameter hdName, rename the accept parameter to wallet, and call the helper addRelationship. I'll also drop the "synthetic" markers, since these are now ordinary hand-maintained classes.

This is a pure rename, so the argument order and the (Wallet) cast have to stay exactly as they are. A non-Wallet element still throws ClassCastException. The sibling consumers and the controller helpers get the same treatment at the same time, and every other reference to the old names probably needs a search. A test should check that inserting wallets still produces beans with the same HD name and paths in the same order.